The project has two parallel ways of building Retrofit services, with different provider and endpoint-selector types. The authentication module still uses the old service-creation call. Every module should build its services through one consolidated provider that takes the base URL explicitly, so there is a single networking path to maintain.

Today `AuthenticationModule.api` and `customerApi` call `retrofitProvider.createService`. Each call passes the service class and `apiEndpointSelector.currentProvider.customerEndpoint`. Other data sources, such as the marketing-materials one, are moving off the `network` and `apiendpoint` types onto the consolidated `RetrofitProvider` and `ApiEndpointSelector`. There the entry point is `create(serviceClass, baseUrl)`.

For this module the fix is only the call name. The arguments and the choice of `customerEndpoint` stay as they are. I am not keeping `createService` as an alias, because two names for one operation is exactly what the consolidation is meant to remove. Whether it is still referenced anywhere else needs a search.

The base URL here is read once, when the service is built, not per request. A later endpoint switch therefore probably won't reach an already-created `AuthenticationApi`. Retrofit also expects the base URL to end with a slash. The marketing code appends paths directly after `othersEndpoint`, which suggests the endpoints do end with one, but `customerEndpoint` still needs a check.

A test should pin down that both `api` and `customerApi` produce services whose requests target the current `customerEndpoint`.